When the live channel list request returns something that is not the expected JSON list, such as an HTML "busy" page from an overloaded server, the live tab breaks: the loading spinner never goes away and the "no network" image is not shown. Such an answer should be treated the same as getting no answer at all, so users see the usual offline state instead of a stuck or crashing screen.

In UILiveActivity2, the background loader calls HttpApi.sendDataByHttpClientGet on HTTP_SUM_CHANNEL_URL. If the string is not null, it passes it straight to gson() to build the List<LiveSum>. Gson throws JsonSyntaxException when the body is HTML or other non-JSON. That exception escapes the loader before the Message is obtained and sent. The UI probably never hears back, so the spinner stays up. The null-answer path already leaves mSums null and still sends the message. The smallest fix is to catch JsonSyntaxException around the gson call, log it, and fall through with mSums still null. A parse failure then takes the same path as no answer. I am not widening the catch to every exception, and I am not adding a separate error state, because the existing no-answer handling is already what the user should see.

The test goes in OldStartTest. The fake server answers the zhibolist01 index.json path with text/html content. UILiveActivity2 has to run inside its real parent, so I set up UIMainTableActivity first and give it to the live activity's shadow as its parent through an ActivityController. The work runs on another thread, so the test idles the main looper and sleeps in a bounded loop until loading_progress_background is no longer visible. It then asserts the spinner is GONE and not_net_image is VISIBLE.